The ledger screen's code is named as if it handled something else. Its fetch method is called callInstallInfo, even though it loads ledger transactions. Its list and adapter fields are named pAlerts and alertAdapter, which is leftover naming from an alerts screen. The renewal, install and dialer screens have the same leftover field names. Anyone reading or testing the ledger screen is misled about what it does. The names should describe what each screen actually holds and fetches. Behaviour must not change, and the ledger test should call the method by its honest name.

LedgerActivity builds a CommonAsyncTask in callInstallInfo, which onCreate calls. When the response's "status" is true, it clears pAlerts and fills it with LastTransactionModel objects built from the "response" array. Each object takes the amount, user, vehicle and entrytime keys. setAdapter then wraps pAlerts in a LedgerAdapter stored in alertAdapter. None of the names match the content. The method looks like it was copied from the install screen, and the fields look like they came from an alerts list. Inside the loop the per-item JSONObject is called objTemp and the model is called pAlert, while RenewalActivity and InstallActivity already use objDetails.

I'm doing a pure rename and leaving the logic alone. The method becomes callLedgerInfo, the fields become transactions and ledgerAdapter, and the loop locals become objDetails and transaction, to match the sibling screens. The other screens get the same treatment with domain names. RenewalActivity gets renewals and renewalAdapter. InstallActivity gets installs and installAdapter, and I'll fix its javadoc, which mentions pAlerts, and drop its redundant parentheses. DialerActivity's fields also become renewals and renewalAdapter. I could pull the repeated fetch-and-fill pattern into a shared base class, but that would change structure and carries more risk than this naming cleanup needs.

callInstallInfo is public, so I still have to check who calls it. ListScreensTest calls ledger.callInstallInfo() and needs updating to callLedgerInfo(). I also need to search for any other callers of callInstallInfo and any outside references to the renamed fields. That matters most in DialerActivity, since only its declarations change here and its code that uses pAlerts and alertAdapter still needs a look. The existing test already covers the behaviour. After settle(), the ledger list's adapter should report a count of 1, and that assertion should pass unchanged under the new method name.